On the favorite albums screen, typing in the filter or changing the sort starts a new album query each time, but earlier queries are never cancelled. Before the screen's first onStart, their subscriptions are not tracked anywhere at all. As a result, several album streams can stay alive at once, and a stale query can deliver results after a newer one and overwrite the list with outdated albums. Only the most recent query should stay live: starting a new one, whether through a filter search or a direct subscribe, should cancel the one before it.

Right now both `subscribeAlbums` and `searchAlbums` subscribe to an album stream and hand the result to `compositeDisposable?.add(it)`. The existing comment in `searchAlbums` admits the problem. The handle is kept only when `compositeDisposable` exists, so before the first onStart it is dropped and nothing cancels it. Even after onStart, the composite only collects handles and never disposes the previous query when a new one begins. Old observations of sorted albums therefore pile up, and the debounced search path can have several pending delays racing one another. Whichever finishes last calls `onDebouncedAlbumsLoaded` or `onAlbumsLoaded` with its own query, which may be the wrong one.

The fix is to keep a single `Disposable` field for the current album query. Both entry points dispose it before starting a new subscription and store the new handle. I still add the handle to `compositeDisposable` when that exists, so the lifecycle teardown keeps covering it. Disposing an already disposed handle, or one that is also in a composite, does no harm. I could instead make the composite non-null from construction or clear it on each query, but clearing it would also cancel unrelated subscriptions, such as the playback state ones that probably live there. A dedicated field keeps the cancellation scoped to albums. Both methods share the field, so a direct subscribe also cancels a pending search and the other way round. That matches "latest query wins". The comment in `searchAlbums` needs rewording to say that the next query now cancels the earlier one even before onStart.

A test should call `searchAlbums` twice within the debounce window and check that only the second query's results reach the loaded callback. It should do the same before onStart. It should also check that `subscribeAlbums` after a pending search leaves only the subscribe's results.